The web service calls in ShipByTrailerActivity are tagged with bare integer request codes: 197 for the trailer shipment grid, 200 for shipments with no time, and 201 for shipments with no trailer. The same literals then appear again in successResponse to route each reply to its parser. Nothing ties the sending side to the receiving side except comments asking that the numbers stay equal. If one drifts, the reply is silently dropped and the loading dialog stays on screen. I want these codes named in one shared place, consistent with the rest of the app's web service callers.

Right now the activity builds three requests, and each passes a literal code to WSClient.request: 197 for the grid view, 200 for no-time, and 201 for no-trailer. successResponse switches on those same three literals and calls parseTrailerShipment, parseTrailerShipmentNoTime or parseTrailerShipmentNoTrailer. The comment above the switch notes that each parser hides the loading dialog itself. So a code that reaches successResponse without a matching case leaves the dialog up. The only thing keeping the send and receive values in step is the comments beside each call, which is fragile.

The fix I want is to name each code once and use that name on both sides. The obvious alternative is private static final ints inside this activity. That would solve the local mismatch but not the wider problem. Other callers across the app use the same raw-number pattern: 101 for validate user, 102 for device save info from several places, 146, 155, 168, 183, 195 and 199. Codes that live scattered in each class can collide or drift without anyone noticing. I'd rather put them all in WSUtils as public static final int fields, so one list shows every code in use. Because they are compile-time constants, they still work as switch case labels. This file then needs an import for WSUtils alongside the other wsutils imports.

Behaviour must not change. Each constant has to keep its old value: REQ_TRAILER_SHIPMENT_GRIDVIEW is 197, REQ_TRAILER_SHIPMENTS_NO_TIME is 200, and REQ_TRAILER_SHIPMENTS_NO_TRAILER is 201. WSClient or a base class may compare against these numbers elsewhere, which is probably not the case, but I'll check. The device save info code 102 is shared by DeviceSaveInfoWS and both Firebase services, so they all point at one constant, REQ_DEVICE_SAVE_INFO. The old comments that name specific numbers, such as "197 must match the case in successResponse", become stale once the literal is gone. They are worth trimming or rewording in a follow-up. I also need to make sure no two constants in WSUtils end up with the same value. Two distinct names sharing a value in one switch would fail to compile, but across different listeners a duplicate would go unnoticed.

For tests, I'd pin each WSUtils constant to its previous integer so a careless edit shows up at once. I'd also add a check that all REQ_ values are distinct. For this activity, a test that feeds successResponse each of the three constants should confirm that the matching parser runs and the loading dialog is dismissed.